When a token-login account (for example a Facebook login) chooses a different shop, the main screen that opens next keeps the old shop's theme colour. The name/password login already shows the chosen shop's theme. Token logins should pick up the new shop's theme too, so that the shop the user is in looks the same whichever login path got them there.

In LoginSystem, after the member is reloaded for the newly chosen shop, the code only calls SystemInstance.getInstance().setMemberMapping(context, memberMapping) and then updates the notification key. The screens probably read their theme from the offline config that OffLineSystem keeps. Since nothing here writes the new shop's theme id into that config, the main screen still opens with whatever theme was stored before. The comment I'm adding notes that the name/password login already stores it.

The fix is to build an OfflineMapping, set its theme id from memberMapping.getThemeId(), and save it with OffLineSystem.getInstance().saveConfig(context, offlineMapping) right after setMemberMapping. I still need to check that saveConfig with a fresh mapping doesn't wipe other offline settings the app relies on. If it does, I should load the stored config and update it rather than replace it.

A test should give the second shop a theme, for example themeId 3. It then goes from the token login through TokenSelectCompanyActivity to MainActivity and asserts that the toolbar background is that shop's colour (0xFF9C27B0). The same run should confirm that the shop id and the token now point to the second shop.

Other screens set their content view before setUp, so their toolbars may miss the theme. TokenSelectCompanyActivity and EditMapActivity both do this, and I will swap the order in both.